When an admin saves a purchase amount against a check-in on the admin screen, a failed save goes unnoticed. The screen reloads as though it worked, nothing tells the admin anything went wrong, and when the network call throws, nothing is logged either. A failure should produce an alert on the admin screen, using the server's message when there is one, and any exception should be logged for diagnosis.

Right now `SavePurchaseTask.doInBackground` catches every exception from `service.savePurchase(checkInId, amount).execute().body()` and returns null without logging it. `onPostExecute` casts the context to `AdminActivity` and calls `refreshData()`, and it never looks at the result. So a thrown exception, a null body and a response the server marks unsuccessful all end up as the same quiet reload. I want to keep the reload, because the screen should reflect the server's state either way, and add reporting after it. For a null result, which means an exception or an empty body, there is no server text to show. I'll use new string resources, a title and a message formatted with the amount, so the admin can see which entry failed. When a response comes back with `wasSuccessful()` false, I'll pass its `getMessage()` as the title and `getErrorMessage()` as the body to `activity.showAlert`. That reuses whatever text the server sends, and `getErrorMessage` probably already joins multiple errors. The `Response` change that turns list data into one message per item should make that text cleaner.

In the background method I'll add a `TAG` and a `Log.e` call that includes the amount, the check-in id and the exception, so failures can be traced. The two new string resources need to exist. A test should check three cases: a thrown exception gives the generic alert containing the amount, an unsuccessful response shows the server's message and error text, and a successful save refreshes the screen with no alert.